The exit caption on the main window declares its per-layout font with an unclear single-letter type imported from the UI package. Label styling now takes the font library's full font type, so this caption's font should use that type too. That keeps its layout-dependent font working.

In GWDFwin_Principal$GWDStatic10, the caption declares a local `font` and assigns it in each case of the layout switch. It is then passed on after the switch. Its type is `c`, imported from `fr.pcsoft.wdjava.ui.g`. That name tells a reader nothing. It also no longer matches the label API, since `WDLibelle.setStyleLibelle` now takes a `WDFont`. The fix is to import `fr.pcsoft.wdjava.ui.font.WDFont` and declare the local with that type. I keep the switch and its definite-assignment comment as they are.

I considered typing it as `FontDescriptor` or `Object` to stay loose. But the setter wants a concrete `WDFont`, so a wider type would need a cast at the call. `FontFactory.create` returns `Object`, so if the cases build their fonts through it, they probably need a cast or a direct `new WDFont(...)`. I still need to check that.

Other generated windows that import `ui.g.c` probably need the same edit. A test should confirm that each layout index gets the expected font name and size.